The keyboard rules tests are harder to trust and read than they should be. The compiler backspace test clicks grid images directly, so it would pass even if the image were not on screen. The extension and direct-share test quietly assumes that the asset files are already on disk, which a download normally provides. The file is also cluttered with verbose anonymous wait conditions, fully qualified class names and unused imports. I want tests that only pass when a user could really do what they do, that set up their own preconditions, and that read cleanly.

In `backspaceRemovesCompilerImagesBeforeText` the test opens the compiler and then calls `performClick()` on the `grid_item_image` of the first view holder in `gridView1`, twice. Nothing checks that the image is visible, and nothing runs the main looper afterwards. So the test can pass even if the grid never shows, and whatever work the click posts may not have run when the content description is asserted. The test helper is getting a static `KeyboardHost.click` that asserts `isShown()`, performs the click and then idles. I want both compiler clicks to go through it, so they behave like clicks a user could make. A local check-and-click would duplicate that helper and drift from the other tests that use it.

The same test, and the `show` path in the helper, wait through `KeyboardHost.waitUntil` with anonymous `Callable<Boolean>` classes. Each one wraps a single boolean expression in six lines. I'll turn all three waits into lambdas: the sticker bytes being loaded, the compiler child count dropping below two, and `KEYCODE_DEL` reaching the editor. That needs the captured `compiler` local to be effectively final. It is assigned once, so I can drop the explicit `final` and import `GridLayout` rather than writing `android.widget.GridLayout` out in full. The conditions and the order of press, wait and release stay exactly as they are.

`extensionsAndDirectShareMatching` builds assets such as `photo`, whose image URL ends in `.JPG` with a query string. It calls `show` with `image/png` and `image/jpeg`, then reads `EmojiKeyboardView.getSupportedContentTypes()`. Further down it probably checks which assets can be shared directly into the editor. That sharing is probably tied to a local file existing under the app's files directory. The test never creates those files, so it depends on earlier downloads or on leftovers from other tests. I'll write a one-byte file named `photo` and one named `made.png` into `app.getFilesDir()` right after `show`. That puts them in place before the type query and any sharing checks. The content does not matter, only that the files exist. `Files.write` throws a checked `IOException`, so the test method has to declare `throws Exception`.

One edge case I need to keep in mind: the file for `photo` carries no extension, while `made.png` does. That presumably mirrors how the keyboard names its downloaded files for each asset. I still need to confirm it against the storage code, so that the test does not pass by accident on a name the real code would never produce. The test's existing comments say that content is committed as image/png and that jpg and jpeg count as one type. Those expectations stay the same, and the asserted list stays `png` then `jpeg`.

The rest is tidying. The fully qualified `org.robolectric.util.ReflectionHelpers.setField` call in the shift-lock test becomes a plain call with an import. The unused `ContextModel.App` import goes, and so does `Callable` once no anonymous classes remain. The companion test file and the helper are being cleaned the same way, with sorted imports and lambdas. Doing this file too keeps the suite consistent. It also relies on the test sources compiling at a Java level that accepts lambdas, which the helper's own lambda in `show` already requires.

What the tests must pin down afterwards: compiler images can only be added through a visible grid cell, and exactly two clicks produce the "with 2 emoji pasted." description. Backspace removes a compiler image before sending any key to the editor. After the compiler closes, its description resets and backspace deletes text again. Supported content types and direct-share matching are judged against files the test itself put on disk, not against state left behind by other tests.